The new TV home screen activity does not build. It calls its click, page-change, title, animator, dialog and network callback helpers by names that do not match the helper classes in its package. It also calls activity launchers, the pay factory and the push service through names that are not the entry points those classes offer. We want the screen to compile and to behave as intended: tabs and pager tiles move focus, the toolbar buttons open their screens, the VIP button opens the goods list, and payment and push start with the activity and stop when it is destroyed.

Right now TVMainActivityNew2 wires everything through helper classes named MainNew2TabClickListener, MainNew2PageChangeListener, MainNew2HomepageCallback, MainNew2TouristCallback and so on. The package's actual helpers are named differently: Main2FocusClickListener, Main2PageChangeListener, Main2TitleChangeListener, Main2CollectionClickListener and the rest. Several other calls also go to entry points that are probably not on those classes. These include WebPageActivity.a, TVSeriesDetailActivity.a, TVWatchStoryActivity.a, PayFlowFactory.login/logout, GexinDeamonService.a/b and TabTitleAdapter.setTitles. The single-letter names give no clue about what they do. HomeBannerAdapter also switches to WebPageActivity.launchActivity and TVWatchStoryActivity.launchActivity4SingleStory, so those are the names to use here too.

The cause is a naming mismatch, not a logic gap. I want to keep the activity's flow as it is: loadHomeData, loadTabsOnline, loadScenes, the tourist login and the exit dialog. Each reference should point at the helper that does that job. The mapping has to be by behaviour, not by similar names. The homepage class list goes to Main2ClassListCallback. The purchase ad list feeds the banners through Main2BannerAdCallback. The banner ad list that drives the gift button goes to Main2GiftAdCallback. The per-type sort list goes to Main2TabScenesCallback, and the user info call goes to LoginCallbackNew2. The gift button gets Main2GuideClickListener and the bind button gets MainNew2Wrapper. I still need to check each of these against its class body so I don't swap two callbacks with matching signatures. No VIP click helper exists, so I add a small one. It logs "ac1" with ref "0", the same way the recycle-view main activity does, and calls showBuyVip(0).

The shared tab listener needs care. It used to be typed as ViewClickListener, but tabStrip.setGlobalClickListener probably wants an IGlobalClickListener. So I type the field as Main2FocusClickListener and have that class implement both interfaces, with globalClick forwarding to onClick. That way the pager sections and the tab strip still share one instance that calls setFocusView. The ViewClickListener import in the activity can then go.

The helpers live in the same package and call back into the activity: scaleUp, scaleDown, selectTab, buildTabs, setBannerList, setTabScenes. Those are private today, so they become package-private. I'd rather do that than add public accessors, because the helpers are package-local and nothing outside needs these methods. The title listener now implements GyTvFocusHorTabStrip.onTitleChangeListener with titleChanged. It relies on the title index and the pager page sharing one order, so buildTabs must keep tabs and sections aligned.

Some edge cases should stay exactly as they are. handleLaunchIntent still prefers linkurl over pushtype. For pushtype 5 and 4 it still parses content with valueOf, which throws on a non-decimal string. Non-VIP users with money > 0 still get showBuyVip(2). On the lifecycle side, ThirdPayFactory.initInMainActivity and GexinPushService.start go where the old PayFlowFactory.login and GexinDeamonService.a calls were. releaseOnMainActivityDestory and GexinPushService.stop run in onDestroy before EventBus unregisters and super.onDestroy.

Other files change alongside this one. HomeBannerAdapter moves to TVViewPager.TVPagerAdapter and wraps SectionSortAdapter in a TvAdapterHorListAdapter. Main2CollectionClickListener switches to launchActivity. A test should first confirm the module compiles. Beyond that, it should pin down a few behaviours. A tab-strip click and a tile click both reach setFocusView. A title change moves the pager to the same index. The VIP button logs ac1 with ref 0 and opens the goods list. Push and pay are started on create and released on destroy.